The temple list adapters load each item's image through an unclear helper, `s.d().e(...).b(...)`, from `app.asset`. It is hard to read, and tests cannot reset its state between runs. Images should load through the standard Picasso library, with the same item field and the same target view.

Right now `onBindViewHolder` in `HindiTempleAdapter` sets the place text from `genre`. It then calls `s.d().e(items.get(i).duration).b(imageView, null)`. The names `s`, `d`, `e` and `b` say nothing about what they do. The shape suggests a singleton, then a load of a URL, then into a view with no callback. That matches Picasso's `get().load().into(view, callback)`. I plan to switch the import to `com.squareup.picasso.Picasso` and make the equivalent call. I am not touching the odd use of `duration` as the image source, or the per-bind click listener, which the comment says is deliberate. `EnglishTempleAdapter` has the identical call and needs the same swap. Other callers of `app.asset.s` probably exist and still need a look.

Using Picasso's real singleton means state is global across tests. The shared test base should reset `Picasso`'s private `singleton` field after each test, along with the other process-wide statics. A test should bind a row and check that the image request targets the holder's imageView. It should also confirm the text still comes from `genre`.